In updateJobPreferences, the mailing preference is cast through Object before becoming a MailingPreference. That hides the cast from the compiler. A direct cast would let the compiler flag unrelated types. Runtime behaviour, including the null case, must stay the same.

Right now updateJobPreferences reads the job's PreferenceSet and fetches the entry for MailingConst.PREFERENCE_CATEGORY. It casts the result first to Object and then to MailingPreference. The existing comment admits that this skips the compile-time check. Since getPreference probably already returns a common preference supertype, the detour through Object is not needed. It only stops the compiler from catching a cast to an unrelated type if either type is ever reworked. I drop the intermediate cast rather than adding an instanceof guard, because a wrong type should still fail loudly, not be quietly skipped.

At runtime nothing changes. A null from getPreference still passes the cast, so the null check still skips the update and the save. A preference of another type still throws ClassCastException. I shorten the comment to say just that. I still need to confirm that the direct cast compiles against getPreference's declared return type. A test should cover three cases: a job with a MailingPreference gets the new templateId and is saved, a job with no mailing preference is left untouched, and a wrong-typed preference still raises ClassCastException.